On several search or filter screens (the messaging center, the new-message user picker, add group member, button message, the messaging main screen, the new-message user activity, and the tags list), the clear icon in the search field shows or hides based on the latest keystroke rather than on what the field holds. Deleting one character from "abc" hides the clear icon and marks the field as empty while "ab" is still there, so users lose the quick way to clear it. The icon and the has-text flag should follow whether the field currently holds any text.

The watcher switches on a kind value and, for each owning screen, decides whether to set the header's flag to true and make iconClear visible. Each branch tests `i3 >= 1`. As the existing comment in the messaging center branch says, i3 is the count of characters just inserted. So the test asks whether the last edit added something, not whether the field has text. Any deletion, or any replacement that inserts nothing, takes the else path and hides the icon even if text remains. A paste or a typed character shows it, which is why the bug is easy to miss during normal typing.

The fix is to test the text itself: `charSequence.length() >= 1`. The sequence passed to the callback is the field's current content, so its length is the right signal for "has text". I could try to track a running length from the start, before and count arguments. That is more state and more ways to get out of sync, and the callback already hands me the full text. The same test goes in every branch that has this pattern: cases 1, 2, 4, 5, 6, 7 and the default tags-list branch. I will replace the misleading comment in case 1 with a short one that states the new meaning. The bodies of each branch stay as they are. Only the condition changes, so the true and else sides still do what they did.

Edge cases: clearing the field entirely, by deleting the last character or by the clear icon setting empty text, gives length 0 and hides the icon, as it should. Replacing the whole text with new text keeps it visible. Setting text in code fires the same callback, so a field restored with content now shows the icon, which it did before only if the count of inserted characters was at least 1. Whitespace-only text counts as text. That matches "holds text" and seems reasonable for a clear button. I should confirm this watcher is attached through onTextChanged, where the sequence reflects the new content, and not beforeTextChanged. The other callbacks and the cases not touched here (0, 3) still need a look to be sure they don't repeat the same mistake.

Nothing outside this class should need to change, since callers only construct the watcher with a kind and an owner. Whatever consumes setFlag on the header views simply gets accurate values now.

A test should type "abc", delete one character, and assert that iconClear is still visible and the flag is true. It should then delete the rest and assert the icon is hidden. Setting the text in code to a non-empty value should also show the icon. One representative screen per branch style would do: case 1 or 6 with an else block, and a branch with an early return such as case 2 or the default.